The comments tests repeat the same wait-settle-wait block to open the comments screen and wait for the default class's four students. The block appears both in the helper that ticks students and in the chooseStudents test. The attendance tests repeat the same pattern when waiting for their list. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to express "wait until this holds, let late replies land, and check it still holds," and one shared way to open the comments screen.

Right now both chooseStudents(int) and the chooseStudents test call menuRow(2, Generl_Comments.class) and pull the general_list_view. They then run waitFor on the adapter being non-null with four children, call settle(), and run the identical waitFor again. The second wait exists because settle() lets late replies arrive, and those can rebuild the list. AttendanceTest's list() does the same three steps with its own condition on adapter count and child count. The cleanest fix is a small static helper in PortalCase that takes a BooleanSupplier and performs waitFor, settle, waitFor. Putting it in the base class, not in each test class, lets both test classes share it.

On the comments side, I'll also extract an openStudents() that returns the screen after that settled wait. The chooseStudents helper then builds on it, adding the spinner selection and the ticking. The test calls it directly and keeps its own ListView lookup. The condition has to be passed as a lambda, not as a value evaluated once, because it is checked twice. The behaviour must stay exactly the same: same menu row, same four-child condition, same order of steps. The existing assertions are the check, including the "Class 5" spinner check and the SUNDAY branch. They should pass unchanged, which shows the refactor alters no timing semantics.